The view editor's column property cells no longer build against the reworked view model and UI support layer. The model's filter groups and filter entries were renamed and their accessors changed. The base class for column cells, the message translator and the undo manager's recording call have also changed. The filter cell for each OR row is the biggest user of the old names. Alias, column, output, group-by, sort and sort-order cells need the same update. Bring them in line with the new APIs so the editor builds again. Editing, clearing and undoing a column's filter, sort, alias and output must behave exactly as before.

The filter cell is the hardest one to port. It keeps a cached filter group and the filter entry for one column at one OR-row index. When it resolves, it looks up the view's group list. It accepts the index only when it is non-negative and below metaModelElementCount, then scans that group's entries for the column. When an expression is set, it first creates empty groups until the index exists, then finds or creates the entry and records the "value" property for undo before writing. Clearing writes an empty string and deletes the entry if it is empty. It then deletes the group too if that is now empty, and drops both cached references.

Nothing in this logic is wrong. The trouble is that the names it relies on are gone. The model now calls filter groups ViewFilterGroup, with a ViewFilterGroupList. What were filter entries are now ViewFilterCondition, with a ViewFilterConditionList. The per-group accessor is getConditionList instead of getFilterEntryList. The lists no longer offer getFilterGroupAt or getEntries, only toArray. Creating and deleting a condition uses createFilterCondition and deleteFilterCondition. The shared base class is now ViewColumnProperty, headers are translated through Messages, and the undo manager takes addEdit instead of recordProperty.

I will do a straight port and leave the flow alone. I could add an indexed accessor to the new list type so the old getFilterGroupAt call keeps working. But the other list types already use toArray, so indexing into toArray()[index] matches that pattern and adds nothing new to the model. This allocates an array on each call, which is fine for a single table cell. I need to confirm that toArray returns groups in the same order getFilterGroupAt used. The column-to-index mapping depends on that order, and ColumnProperty clears filters by index from the last one down.

The resolve path keeps its bounds check, so an out-of-range or negative index still leaves both cached references null. In setValue, the index is not range-checked before toArray()[index]. That was also true of the old lookup, and the loop before it is what ensures enough groups exist. The new createFilterCondition takes a fourth argument that the old factory did not have. I will pass null, which probably means "no operator" or a default. I still need to check that null gives the same condition the old three-argument call did, because a different default could change how a stored filter is read back. The deleted-entry check, delete-group-if-empty step and cache reset all stay the same.

The sibling cells need the same mechanical changes: the base class, Messages for the header, and addEdit for every undo recording. Alias and column cells now work with DbColumn where they used TableColumn. The sort cell reads the view's sort through getSortBy. ColumnProperty's clear-everything loop must count filters with getFilterConditions, since it builds a FilterProperty for each index and clears it. Other callers of the old names probably exist elsewhere in the UI and need a search.

Tests should set an expression at index 3 on a view with one group and check that groups up to that index exist and the condition holds the value. Clearing that cell should delete the condition, and the group if it is empty. Undo should restore the "value" property. Resolving with a negative or too-large index should leave the cell empty. Clearing a column through ColumnProperty should remove all its filters without skipping any index.